The sound player class P has opaque names: a field p, three overloads all called a, and b. Callers and tests cannot tell loading, looping, starting and stopping apart. Give them descriptive names so the code reads clearly, keeping behaviour and return values the same.

P holds a single current Player in the static field p. a(String, String) closes the previous player and creates, realizes and prefetches a new one. a(int) sets the loop count, a() starts the player, and b() stops it. Each a returns -1 on success and 0 on failure. The only thing that tells the three a overloads apart is their argument list, so a line like "P.a(-1)" says nothing about what it does. I am renaming them load, setLoopCount, start and stop, and renaming the field to player. The bodies and return codes stay as they are, so every "!= -1 → error()" check in the game code still holds.

The field is public and static, so every reference to it has to change, not only the calls. The test helper Host.plays reads P.p four times: it checks it is not null and its state is STARTED, gets the "sequence" field through reflection, and reads the Sequence from that field. All four need to become P.player. The Metronome, Drummer, TuningFork and P tests that read P.p need the same change. The tests themselves need no new assertions. They already check the 0 and -1 results, that loading closes the previous player, and the PREFETCHED and STARTED states, so they should pass unchanged apart from the names.